The codec download routine in the settings screen uses cryptic names: its file parameter is `lfile`, and inside the background task the values are held in single letters `u` and `l`. That makes the download path hard to follow and to review. The names should state plainly what each value holds. Behaviour must not change.

`LoadCODECS(url, lfile)` starts an AsyncTask. It passes the URL and the file name through `execute`. In `doInBackground` it reads them back from `params[0]` and `params[1]` into `u` and `l`. `u` goes to `urlConnectionCreate`, and `l` goes to `getExternalSDFile`, which resolves the target file; an existing file is deleted first. Nothing is broken. The names just hide which value is the link and which is the file name.

I'll rename the method parameter to `fileName` and the locals to `link` and `fileName`. Declaring a local `fileName` inside the anonymous class shadows the enclosing final parameter of the same name. That is legal Java, because a local in an inner class's method may shadow a captured variable, and here both hold the same value anyway. Nothing else in the method body uses the old names, and callers pass arguments by position, so no other code changes. No new test is needed. An existing download test, if any, should still fetch to the same path.